The garage remote no longer compiles against the current ICarAPI and IntentioAPI interfaces. Their method parameters now have different names, and the named arguments in the garage calls no longer match them. The garage and related-news calls need to build again without any change in what they send.

Right now, getAvgPrice passes vcode to checkVehiclePrice, addGarageVehicle passes request to addGarage, and getRelatedNewsList passes tag to searchNewsList. Those interface parameters are now icarVcode, req and newsTag, so named-argument calls that use the old names fail to resolve. The other remotes that call the same interfaces, such as NewsRemote and PrivateSellerRemote, hit the same mismatch and need the same renames. MyGarageReq also has to stop being internal wherever it is exposed through a public API signature.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable, and they bind each value by name, so a reordered parameter does not silently swap values. Renaming the interface parameters back would undo a deliberate API change. Behaviour stays the same: the same values go into the same slots. A compile check is the main test. An optional request-level test could confirm that the query keys stay the same.